The order list fragment keeps a public "current order position" field that every return-car and return-amount click handler writes, but nothing uses the value. One comment even says the return-amount callback checks this row, which misleads anyone reading the flow. The fragment should drop this dead state and the misleading comment, so the return-car paths are easier to follow. User-visible behaviour must not change.

Right now `curOrderPos` is declared as a public `var` initialised to 0, next to `curOrderBean` and `liquiDatedDamageBean`. Four click paths write it: the branch that calls `presenter.getRetuCarAmt`, and the three "确认收租" dialog right-button listeners that call `presenter.returnCar`. As far as I can tell within this fragment, nothing reads it. `rgetRetuCarAmtSuccess` and the success handlers work from `curOrderBean` and the callback arguments, not from a list index. So the comment claiming `rgetRetuCarAmtSuccess` checks this row via `returnCarSuccess` is wrong, and a stored adapter position could go stale after `srl.autoRefresh()` reloads the list anyway.

I will delete the field, every assignment, and that comment, and leave `curOrderBean`, `sbFlag`, `showLoading()` and the presenter calls exactly as they are. I won't try to make the comment true by wiring the position into the callbacks. Positions are fragile across refreshes, and the bean reference already carries what the callbacks need. Because the field is public, I still need to search the project for outside reads before removing it. The compiler will flag any remaining use, in this file or elsewhere. No test needs new assertions. Existing return-car and return-amount flows should still open the same dialogs and make the same presenter calls, and a quick manual pass over each return path should confirm that.